The click-tracking helper `onClickAction` now labels its parameters `buriedPointCode` and `logDescription`. This adapter still passes `eventCode` and `eventName` by name, so it no longer compiles. The trial-list and flash-sale row clicks need to use the new labels while keeping the same codes, descriptions and navigation.

The adapter attaches click handlers to item views through the `onClickAction` extension. It passes a tracking code and a Chinese description as named arguments, and a trailing lambda that launches `ProductOnTrialActivity` or `ProductDetailActivity`. The helper's parameters are now called `buriedPointCode` and `logDescription`, which probably matches the project's "buried point" (埋点) analytics wording. Kotlin named arguments have to match the declared parameter names, so calls using `eventCode` and `eventName` break the build. I rename the labels at both call sites and leave the values "B000018" and "B000012" and their descriptions exactly as they are.

Switching to positional arguments would avoid the dependency on names. I keep named arguments anyway, because with two string parameters side by side they stop the code and the description from being swapped by accident. Other callers of `onClickAction` elsewhere in the project probably need the same rename, and I still need to check them. A compile of the module is the main check. Beyond that, a test should confirm that clicking a row still reports its code and opens the right detail page.